When the local user's presence changes, only the older voicemail popups refresh. Popups from the newer voicemail style stay stale, even though they should refresh the same way whether or not presence popups are enabled. Two smaller problems come with this. The loop that maps each popup to its contact can carry one popup's contact over to the next. A failure while rebuilding the popups is also swallowed without being logged. All three should work reliably, and rebuild failures should be visible.

On a local presence change, the handler refreshes voicemail popups by asking the manager for traypops of VoiceMailTraypopModel.class and calling updateTraypop on each one. The comment even says only the legacy class is queried, so NewVoiceMailTraypopModel popups never update. I'll also query the new class and update those popups. I'm guarding against a null result because I'm not sure getTraypops returns an empty array when nothing matches; that needs a look. The comment should then say both classes are queried. Merging the two queries into one generic lookup might be tidier, but two lookups keep the change small.

In the mapping loop, ci is declared outside the loop and only assigned on some branches. A model that matches no branch can therefore reuse the previous popup's contact. I'll reset ci to null at the top of each iteration. The catch block around recreateAll is currently empty, so I'll route it to the controller logger like the rest of the file does. A test should check that both kinds of voicemail popup refresh with presence popups off, and that an unmatched model ends up with no contact.